The PAO control command sender no longer lines up with its parent probe class, whose hook for building the per-index PRF buffer is now named differently. Separately, its PAO logic only runs in a "ready" state, when it should run whenever imaging is enabled. The override must hook in again and gate on imaging.

ControlCommandSender overrides makeGeneralControlCommand(index) from DualTransducerProbe. It takes the current ExamModel from the ModeDelegate and, when current.isReady(), reconciles paoRequested against paoApplied. It then calls super to get the command bytes and, if the model is still ready and the array is non-null, sets bit 6 of byte 2 when paoApplied is true. The parent's per-index builder is now buildPrfBuffer, so the override has to be renamed to match. If it isn't, @Override fails to compile, or, if an old method lingers, the PAO bit is silently never applied. The ScanDriver PRF path has similarly moved from isRunning() to isActive(). That suggests the state predicates are being reworked, and the right gate here is imaging being enabled, via isImageEnabled(), not isReady().

I'll switch both checks to isImageEnabled() so the reconcile step and the bit-setting use the same condition, and I'll keep the null guard on the super result. Any other subclasses or callers of the old name probably need a look too. A test should pin down three things: with imaging enabled and PAO applied, byte 2 carries bit 6; with imaging disabled, the buffer is left unmodified; and a null buffer from super does not throw.